Several names in MathUtils say nothing about what they hold. getDistance works with a bare R, Ew, Sh, dew and dsh. getSubstring calls its length argument startIndex even though it is the number of characters kept. Readers have to lean on comments to follow the code. The names should describe their meaning, and the behaviour and public signatures should stay exactly as they are.

getDistance approximates the planar distance between two points. It takes PI times the Earth radius constant R (6371229), scaled by the cosine of the mean latitude, over 180 to get metres per degree of longitude. It takes PI times R over 180 to get metres per degree of latitude. It multiplies the coordinate differences by these and returns Math.hypot of the two products. The meaning lives only in comments because the names are Ew, Sh, dew and dsh. I'll rename R to EARTH_RADIUS and name the two factors metresPerLngDegree and metresPerLatDegree, with dx and dy for the offsets. Once the names carry the meaning, the comments can go. R is private, so I should only need to check for other uses of it inside this class.

In getSubstring, startIndex is really the kept length. It is passed as the end of substring(0, ...), and "..." is appended only when content.length() is strictly greater than it. Calling it maxLength fixes the misreading, and the comment about the suffix stays.

These are pure renames, so the arithmetic, the comparison and the return values must not move. A test should check that getDistance gives the same value for a few fixed coordinate pairs. It should also check the edges of getSubstring: null, length equal to maxLength (returned unchanged), and length above it (truncated plus "...").